The pager adapter for the memory whitelist screens uses meaningless parameter names like arg0, arg1 and arg2 in its overridden PagerAdapter methods. Its onPageScrolled names its last argument "index", although that argument is a pixel offset. This makes the code hard to read and invites misuse. The parameters should have names that say what they hold, and behaviour should not change.

In MemoryWhiteListPagerAdapter, instantiateItem casts its first argument to MemoryWhiteListViewPager, adds pages.get(arg1) and returns that page. destroyItem removes the same page. isViewFromObject compares its two arguments by identity. None of this is wrong, but arg0/arg1/arg2 hide meaning that the PagerAdapter contract already defines: container, position and object for the item callbacks, and view and object for isViewFromObject. onPageScrolled is the worse case. Its third parameter is called index, but in ViewPager.OnPageChangeListener it is the scroll offset in pixels. Anyone who later fills in that empty body could read it as a page index.

I'll only rename the parameters to container, position, object, view and offsetPixels. Bodies, casts and identity semantics stay the same, and no extra null checks or refactors go in, so the change stays easy to review. The same cleanup runs alongside in other listeners, for example the onItemClick implementations moving to parent, view and id, so the naming is consistent across the project. Because Java overrides don't depend on parameter names, no caller changes. A test only needs to confirm that paging still adds, removes and matches the same page views.